The profile response callback for the business fragment is written against names nobody can read or build with: the callback interface is `f.d_2`, both callbacks are methods named `a`, the body comes from `response.a()`, and image and snackbar calls go through opaque single-letter methods like `C.a`, `e`, `g`, `l` and `fragment.d()`. It should use the real Retrofit, Picasso, Snackbar and fragment APIs. That way it compiles against the published libraries, reads clearly, and keeps today's behaviour: the avatar and name on success, a white-on-black snackbar on error or failure, and the loading dialog always hidden.

Right now `ProfileResponseCallback` implements `f.d_2<BusinessDetail>` and has two overloads, both named `a`, told apart only by their second parameter. One takes `f.u<BusinessDetail>` and the other a `Throwable`. The response overload reads the body through `response.a()`. When the status code is "1" and an image is present, it builds a `c.e.a.J` from `c.e.a.C.a(fragment.d()).a(...)`, sets a placeholder of `R.drawable.ic_cover_thumb`, and targets `fragment.avatarView`. It then sets `nameView` from `getBusinessName()`. Any other code, a null body, or a failure shows a snackbar on `nameView`. The snackbar is styled through calls named `e`, `g` and `l`, with colours fetched against `fragment.d()`. What these short names mean is unclear from the code alone, and they do not line up with any public API, so the class cannot be built or reasoned about.

The fix is to map each call to the library method it plainly stands for. The interface becomes `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body comes from `response.body()`. The image request becomes `Picasso.with(...).load(...)`, kept as a `RequestCreator`, then `placeholder(...)` and `into(...)`. On the snackbar, `e` becomes `setActionTextColor`, `g` becomes `getView` and `l` becomes `show`. `fragment.d()` becomes `getActivity()`. I'm taking this mapping from the argument types and call shapes. The `Throwable` overload is clearly the failure callback. The call that takes a drawable id before the view call is the placeholder. The call that returns a `View` that then gets a background colour is `getView`.

I'll keep the fully qualified names inline rather than reshuffling imports, since this file already writes them that way. That keeps the change to renaming only. I'm deliberately not folding the three identical snackbar blocks into a helper. The comment already asks that they be kept in step, and a refactor mixed into a rename would make it harder to check that behaviour is unchanged. I'll leave the ordering exactly as it is: `onFailure` hides the dialog before building the snackbar, and the response paths hide it afterwards, as the class comment says.

The edge cases are the existing branches. A null body skips every field read and shows "Something went wrong...!!". A status other than "1" shows `getMessage()`. A null image leaves the current avatar and updates only the name. The `@Override` annotations matter more now: with real method names, the compiler will confirm that `onResponse` and `onFailure` actually implement `retrofit2.Callback`, which the two overloads named `a` never proved.

Sibling callbacks get the same treatment: `ProfileLoadCallback`, `CoverImageCallback` and `BusinessMainResponseCallback`. Those also switch some `BusinessDetail` accessors, to `getStatus()` and `getCover()`. The accessors used here (`getStatusCode`, `getImage`, `getBusinessName`, `getMessage`) still need a look against the model, to confirm they exist under those names. The call site that enqueues this callback probably needs checking too, so that it passes a `retrofit2.Call`.

A test should drive `onResponse` with a mocked `Response` in three cases and check what each shows and that the dialog is hidden in all of them:
- a body with status "1" and an image should load the image with the placeholder into `avatarView` and set the name;
- a body with status "1" and no image should leave the avatar alone and still set the name;
- a non-"1" status should show its message.

It should also check that a null body and `onFailure` show the generic text with the white-on-black styling, and that `hideLoading` is called exactly once in each case.